Starting an instant meeting ignores the caller's no_audio setting. A caller who asks for no audio still gets the SDK default. This differs from starting or joining a scheduled meeting, where no_audio is honored. Instant meetings should respect no_audio like the other options.

getInstantMeetingOpts builds an InstantMeetingOptions from the caller's ZmInstantMeetingOptions by copying fields such as no_disconnect_audio, invite_options, meeting_views_options and no_video. The doc comment on it says no_audio is deliberately left out, so it keeps the SDK default. The start and join option builders do copy it. That leaves the instant-meeting path inconsistent: the caller sets a flag and it has no effect. I'll copy no_audio the same way as the other fields, inside the existing null check on zmInstantMeetingOptions. When no options object is passed, the SDK defaults still apply. The comment justifying the omission becomes false, so it goes.

The test should start an instant meeting with both no_video and no_audio set. It should check that the reported audio state changes from the value seen with only no_video set, which was 0. With the fix it should match the value the scheduled-start case reports when audio is disabled.